Alert list rows sometimes show stale content when scrolling. A row with no start or end date keeps the dates of a previous alert, and a row without a mode image keeps an old icon. Each row should show only its own alert's data.

In AlertsAdapter's getView, tvDataIni and tvDataFim are set only when model.DataIni or model.DataFim is non-null. When the view is reused, the previous alert's date stays on screen. The same is true in the else branch that hides ivborder0, ivModo0 and tvNcarr0: ivTipo's drawable is never touched there, so an old icon can linger. The rest of the row, such as tvId, tvSubtitulo and tvTipo, is set every time, so the leaks come only from these conditional writes.

The fix is to add an else that clears each field: empty text for the dates and a null drawable for ivTipo. That keeps the existing conditions readable, rather than restructuring the method. The other adapters need the same reset-on-bind treatment for their time, distance and visibility fields. A test should bind an alert that has both dates and an icon, then bind one with null dates and no mode into the same view, and check that the dates are empty and ivTipo has no drawable.